The response intent extra is read twice when the auth screen starts: once in onCreate before super.onCreate, and again in createFragment. The comments also disagree about which read matters. This should be a single read in one clear place, so future edits don't drift apart.

Right now onCreate assigns response from the "response" intent extra and then calls super.onCreate. createFragment assigns the same field again from the same extra before it branches on response.getFaultCode() == 1021. The comment in createFragment says onCreate "also" sets the field for a recreated screen, which reads as if onCreate were only a fallback. The comment does suggest createFragment could be the single owner of the read, but onConfirm depends on the field too. Because onCreate runs on every launch and on recreation, and it assigns before super.onCreate (which probably calls createFragment), keeping the read there and dropping the one in createFragment still leaves response set before any use.

I'll move the explanation into onCreate and state the ordering constraint clearly, so nobody moves the assignment below super.onCreate. A test should check both fault-code branches, including 1021, after a fresh launch and after recreation, and confirm that onConfirm sees a non-null response.